On Android 11 and newer, opening the customer-facing second-screen presentation in MainActivity fails, because forcing the system alert window type on the presentation's window is rejected there. The secondary display should come up normally on newer devices, and older devices should behave as they do today.

Right now, when a second display is present, MainActivity builds a DifferentDislay presentation on displays[1]. Whenever the presentation has a window, it always calls setType with TYPE_SYSTEM_ALERT, and that type needs the system alert window permission. From Android 11 (API R) a presentation is tied to a window context that keeps its own window type and refuses a different one. So the forced type works against the platform there, and the second screen does not show as it should. I don't want to pick some other window type, because the presentation already has the right one from its context. The simplest fix is to keep the override only below Build.VERSION_CODES.R, where it is still needed, and skip it from R upward.

The null check on the window stays. A test run under Robolectric should pin down two things. At an SDK of R or above, the activity starts with a second display and the presentation's window keeps its own type. Below R, TYPE_SYSTEM_ALERT is still applied. The new MainActivityTest is probably the place to add a display through ShadowDisplayManager.